Several comments in ChannelListFragment no longer match the code they describe. They name a "ChannelList" where the code casts to ChannelSource. They also describe a "clickHandler" and an "ItemClickHandler" for what is actually a favorite-toggle listener. Anyone reading the adapter setup in initAdapter gets a wrong picture of which types are involved and what the attached callback does. The comments should name the real types and fields so the documentation can be trusted while working on this dispatch-heavy code. No behavior change is wanted.

In initAdapter, case 26983 casts the result of AppCodec.call(39135, this) to ChannelSource and passes it, together with the boxed index from AppCodec.call(69869), to call 92838, then casts the result to ChannelItem. The comment on that case calls the source a ChannelList, and so does the javadoc on the channelItem field. The adapter field's doc says initAdapter later sets its "clickHandler". The method javadoc says an "ItemClickHandler bound to this" is attached. The comment at case 30919 also says the adapter accessor feeds "the clickHandler assignment in case 103". The mismatch is only in the wording: the cast in case 26983 already names ChannelSource.

The fix is a documentation-only pass over those comments. ChannelList becomes ChannelSource, clickHandler becomes listener, and ItemClickHandler becomes FavoriteToggleListener. I probably need to confirm against the listener type and the field assignment in case 103 that "listener" and FavoriteToggleListener are the right names before I write them. I will reword only the wrong nouns and leave the rest of each comment alone, including the remarks about state-key ordering and url1 preconditions. Those remarks still describe the code correctly.

No code paths change, so no test can tell the difference. The check is to search the file for any remaining mention of ChannelList, clickHandler or ItemClickHandler and confirm that each comment's type names match the casts next to it. Other files may carry the same stale wording. That still needs a search, but it is outside this edit.